The microformat import test in the feed view only checks a title, two ingredients and a step. It never checks that a labelled yield line, a source or a tag survive the import. Those fields can break unnoticed, so the test should cover them.

Today the test feeds the JavaScript bridge one title, two ingredients and one step, then finishes parsing as MICROFORMAT. It waits for the recipe and asserts four lines. It calls noPhotos() only after those assertions. I want to add three items. The first is a PREPTIME_YIELD item with the label "Serves" and the value "4". The other two are UNKNOWN items labelled "source" and "tag". The test should then pin the yield line at position 3 with the text "Serves 4", which shows that the label and value are joined by a space. It should also check that getSource() returns "Ann Cook" and that the first tag's getTagText() is "Dinner".

The unknown items still land in the recipe as lines, so the count goes to seven, and I'll note that in a comment. I'm also moving noPhotos() to run right after the recipe appears and before the recipe is read. The import service and share receiver tests get the same ordering. Probably the photo step can still touch the stored recipe, so reading it earlier risks a stale or racing copy.